Several methods assign a result to a local variable only to return it on the next line, and one call does nothing at all. This is static-analysis noise. Clean these spots up so the code reads directly and warnings go away, with behaviour exactly unchanged.

In ExternalTools, the method that builds the Chrome command-line parameters creates a profile folder, then concatenates the user-data-dir argument with the URL-encoded folder path, the kiosk flag, mainUrl, the P branch parameter and the optional extraUrlParam. It stores that string in a local named param and returns it immediately. The variable adds nothing. The same pattern appears in UIUtils.convertDpToPixel. Main has a bare Thread.currentThread() call whose result is discarded before the static Thread.sleep(2000).

I will return the expressions directly and drop the useless call. I will not rework the string building, for example into a StringBuilder or String.format. The goal here is purely mechanical cleanup. The existing comment about URL encoding keeping spaces out of the path still matters, because Runtime.exec(String) splits on whitespace, so it stays. Any test should only confirm that the produced parameter string and the dp-to-pixel result are identical to what they were before. The remaining similar spots in other files probably need the same look.